Cash payment screen has two problems. First, editing the amount text before the payment tracker exists crashes, because the handler touches the tracker unconditionally. Second, the comment font size stored in the model is in raw pixels, so it is wrong when restored or used elsewhere on devices with different densities or user font scaling.

Right now afterTextChanged calls ptracker.setIgnoreWarning(false) on every edit. The comment on it admits ptracker is only assigned in createTracker. Any text change that fires earlier, such as restoring state or setting text during binding, probably hits a null reference. An edit that happens before a tracker exists has no warning to re-arm, so skipping the call in that case is correct. I prefer a null check over forcing createTracker to run sooner, because that would change when and how the tracker is built. I'll also update the comment so it states the new contract.

Separately, the model-saving code stores spinnerComment.getTextSize() in setTextCommentFontSize. That value is in pixels, while a size restored through a setter that defaults to sp would be scaled a second time. I'll divide by the view's display metrics scaledDensity so the model holds a density- and font-scale-independent value. I still need to check that whatever reads the value back applies it as sp. Tests should cover two things: a text change before createTracker does not throw, and the saved font size equals the size in sp when scaledDensity is not 1.